In the hospital list, the distance shown on each row is unreliable when scrolling. Recycled rows can show the wrong hospital's distance, or a distance that keeps changing after it appears. Location callbacks pile up the longer the list is used, and they keep running after the screen is closed. A row with a single specialty tag can also still show a stale second tag from its previous use. Each row should show only its own hospital's distance and tags, and location work should stop when the screen goes away.

Right now each call to get_location sets options on the shared locationClient and registers a brand-new anonymous BDLocationListener. That listener captures the row's distences TextView and the hospital's coordinates. Nothing ever unregisters these listeners. Because the adapter recycles row views, one TextView ends up with listeners from every hospital it has ever displayed. When a location fix arrives, each of them calls getDistance and writes into that view, so the last one to run wins. The listener count also grows without bound, and rows whose distance view is hidden still get updated.

I want exactly one listener per row view, and I'll tie it to the view through its tag. Before registering a new listener I unregister whatever listener is stored on that TextView, then store the new one there. A small helper does the release, and the branch that hides distences calls it too, so a hidden row stops listening. Using the view tag avoids having to keep a separate map from view to listener. This assumes nothing else uses the tag on distences, which I should check. In onDestroy I stop the locationClient so no callbacks fire after the activity is gone.

There is a second recycling bug. In the single-tag branch, medicine_text is shown, but medicine_chinese_text is never hidden, unlike in the else branch. I'll hide it there too. A test should scroll a list with mixed single-tag and multi-tag entries, some with and some without coordinates. It should check that each row shows only its own distance and tags, and that the number of registered listeners never exceeds the number of visible rows.